The playlist manager service keeps a single field for the playlist loader object that it uses for loading, saving and cancelling. The field's name suggests it holds a file or a path, but it holds the loader itself, which has a state, a timestamp and load and save operations. Anyone reading the cancel, destroy and stale-age logic is misled about what is being cancelled or checked. Please rename the field after what it actually holds, in line with the neighbouring expander field, without changing any behaviour of loading, saving or cancellation.

The service keeps a volatile field called `playlistFile` of type `Playlist.PlaylistLoader`. `loadPlaylist` assigns a fresh loader to it and calls `load`. It checks `isCancelled` and `hasFailed`, reads `timestamp` for the stale-age test, and calls `getPlaylist`. The save path replaces it with `new Playlist.PlaylistLoader(playlist)` and calls `save`. `onDestroy` sets its `state` to `LoadState.CANCELLED` when it is pending or running and the status is not SAVING. The worker's result check in `onHandleIntent` consults its `isCancelled`. The cancel-request branch sets its state to CANCELLED alongside the expander.

The problem is only the name. Everywhere it is used, the object behaves as a loader with a lifecycle, not as a file. The comments around it already say "loader": "return if the loader was cancelled or failed", "Replaces any earlier loader", and "the service flag, the loader or the expander". So the code and its own documentation disagree. The sibling field is `expander`, named after its role, and `loader` gives the pair a matching shape.

I am keeping this a pure rename. The code hints at a larger refactor, because one field serves both loading and saving, and `onDestroy` only avoids cancelling a save because status is SAVING. Splitting it into separate load and save fields would be cleaner, but it would change what the cancel paths reach and when. That deserves its own change and its own tests. I also considered the longer `playlistLoader`, but `loader` reads better next to `expander` and matches the wording in the comments. The redundant `!= null` checks right after `new` in load and save stay as they are. Removing them is unrelated cleanup.

I need to check that `loader` does not collide with a local variable or parameter elsewhere in the class. If one existed, an unqualified `loader` would quietly bind to the local in some method and change which object gets cancelled. The uses I am changing are the `this.`-qualified and bare ones in `loadPlaylist` and the bare ones in the save path, `onDestroy`, the result check and the cancel handler. They all refer to the field today, and they must still refer to it afterwards. The field stays `private volatile`. That matters because cancel requests and `onDestroy` write `state` from one thread while the worker reads it on another, as the class comment explains.

Because the field is private, nothing outside this class should need updating, though a project-wide search for `playlistFile` is still worth running. Reflection, logging strings, or a test touching the field by name would not be caught by the compiler. Every reference inside the class has to move together, or the build breaks, which is at least a loud failure.

A test should pin down that behaviour is unchanged. A cancel request while a load is running should leave the loader's state CANCELLED and produce CANCELLED_LOADING. `onDestroy` during SAVING should not cancel the save loader. A file older than a positive `maxAgeMS`, or with a timestamp later than now, should yield STALE. A successful load should set FRESH and notify `AudioService.onPlaylistLoaded` before the loaded broadcast. If those pass before and after, the rename has done nothing but improve readability.